The player screen is moving to Media3 and the core data packages, and it needs the shared analytics tracker to fit. Today the tracker can't be built from the player's context, analytics settings and update repository. It also can't record generic category/action events or playback progress for a video, so the player can't report these.

Right now AnalyticsTracker has only the implicit no-argument constructor. Its methods, such as trackSignIn and trackPlayback, just write to Log under its TAG. The reworked MediaPlayerFragment imports AnalyticsConfig and UpdateRepository from lib.core.data. It probably wants a tracker made from its Context, that config and the repository. PlayerHost's PositionListener reports elapsed time in ms when playing stops, so the player also needs somewhere to send progress for a video ID, and whether it is live, plus ad or control events as category/action pairs.

I'll keep the empty constructor so existing callers still compile, and add a second one taking the three arguments. It stores nothing for now, which matches how shallow the class is. trackEvent and trackProgress follow the same Log.i pattern. Other callers still need checking. A test should confirm both constructors build and that the new methods accept null strings without throwing.